The fragment-result request and result keys for the location bottom sheet are copied as string literals into several fragments. A typo or rename in any one of them silently breaks the location choice. Every listener should use one shared definition owned by the sheet.

In EditLocationFilterFragment, the listener on the activity's supportFragmentManager is registered with a hand-typed string, "com.zenterel.sharedcomponents.places.BottomSheetLocationFragment::requestItemChoice". The place id is read back with a second literal, "...::resultItemChoice", and clearFragmentResult repeats the request string. The code comment already says the request key must match the sheet's. Nothing enforces that except copy-paste, and the same literals recur in ExperienceFormFragment, LocationFilterFragment, LocationCriteriaFragment and EditLocationCriteriaFragment.

I'm referencing the sheet's companion constants, REQUEST_FOR_ITEM_CHOICE and RESULT__FOR_ITEM_CHOICE. I keep that double-underscore name as it is, although it looks unclear. I'm not introducing local constants per fragment, because that would just move the duplication around. The sheet should also emit results under these same constants. That still needs a look, and the constants must keep the old string values unless every caller changes together.

Behaviour stays the same: a null placeId is skipped and the result is still cleared. A test should pin down that a result set under the constant reaches getPlaceDetails exactly once.